The international add-contact form's country-rules presenter no longer builds against the code around it. The repository, analytics, view contract, currency lookup and the rule and field models have moved to new names, and the models are now read as Kotlin properties rather than getter calls. Several helper calls made from inside view callbacks also pass the wrong receiver where the presenter is expected. I want the presenter brought in line so the form builds and behaves as it does today. That means the same fields per country rule, the same validation messages, loading states, bank lookup and analytics events, so the add-contact journey keeps working.

Today the presenter loads country rules through the repository and shows progress before the request. Each rule's key and input type are lowercased, and the presenter routes each rule to a view helper: agent name, account number with or without a hint for EUR, account type with or without options, routing code, then string or date fields. Validation results become markField or error calls. A valid creditor_agent_routing_code makes the view fetch routing details using the answer as entered. The code is written against an older surface: getBankSearch, trackHelpRoutingNumber, trackContinueTapped, showProgress, dismissLoading, showCountryRulesLoaded and CurrencyFlag.fromCode, plus Java-style getters such as getFieldKey, getAnswer, getMinLength, getValidValues, getCode and getMessage.

The need is simply that those collaborators have changed. The repository search becomes getBankSearch3. The analytics calls become trackRoutingHelp and trackSortNumberHelp. The view calls become showLoading, hideLoading and showSummary, and the currency lookup becomes findCurrency. FormFieldSpec, CountryRuleField, the dictionary exception and the error entry are read through properties: fieldKey, answer, minLength, validValues, code, message. The neighbouring fragment and creditor-details presenter are moving the same way, using binding, setAnswer and field.value. So I map each old call onto its new counterpart one for one. I keep the control flow, the string keys and the currency branches exactly as they are. I considered adding shims on the collaborators to keep the old names alive. That would leave two spellings in play, so I move the presenter instead.

The subtler fix is the receiver inside runOnView lambdas. Helpers such as showAgentName, showStringField and submitRoutingCode take the presenter as their first argument, and the calls pass a bare this. The lambda probably has its own receiver, so bare this does not reliably resolve to the presenter. I qualify it as this@ImmCountryRulesPresenter at every such call. The one case already reached through presenter.runOnView, in the currency-hint fallback, gets the presenter parameter directly. The comment saying "Inside runOnView, this is the presenter" should be read in that light. The intent is that helpers reach the view through the presenter argument.

For edge cases, toLowerCase becomes lowercase. That lowercase is locale-independent, which only matters for non-ASCII or Turkish-I input, and the rule keys are plain ASCII identifiers. The lowercased key is still used only for the when-match. The helpers still read fieldKey unchanged, so a key that matches only after lowercasing keeps getting the generic hint, title and messages. The safe call on countryRule?.fieldKey in the routing-code check stays. The validValues?.toSet().isNullOrEmpty() check still treats null and empty alike. Dictionary-exception codes are still the only errors tracked, and handleError still hides loading for every failure type.

The analytics renames need a careful look. trackContinueTapped maps to trackSortNumberHelp and trackHelpRoutingNumber to trackRoutingHelp. I should confirm those are the events the analytics owner intends for search-cancel and continue. Callers of this presenter, the view interface implementation in the fragment, and the repository and CurrencyFlag definitions also need to agree with the new names. The fragment is already moving to binding and setAnswer.

A test should drive the add-contact flow end to end. The instrumented send-abroad test going from country choice through the India rules form fits. It should check that each rule produces the expected field and that a missing value shows the right currency-dependent message. It should check that a valid IFSC routing code triggers a routing-detail fetch with the entered answer, and that loading is shown and then hidden. It should also check that a dictionary error code reaches analytics.